Image-loading call sites, including the teacher detail header, build their Glide options through `com.bumptech.glide.d.g` and single-letter methods like `b(...)`, which are unclear. They should use Glide's public, readable request-options API, so fallback images stay clear and the code builds against a standard Glide.

When a non-null result arrives, this activity loads `result.photo` into the `head` CircleImageView through `ImageLoader.load`, passing `new g().b(R.mipmap.ic_default_teacher)`. Other call sites chain `.a(x).b(x)` with the same drawable. The counterparts that fit are `placeholder` for `a` and `error` for `b`. So I switch the import to `com.bumptech.glide.request.RequestOptions` and write `new RequestOptions().error(R.mipmap.ic_default_teacher)`.

I keep this site error-only rather than also adding a placeholder to match the other screens. Adding one would show the default teacher image while loading, which is a visible change outside this task. The same swap applies to every file importing `d.g`, with each site's placeholder and error calls kept as they are. I still need to confirm that `ImageLoader.load`'s options parameter accepts `RequestOptions`. A test should pin down that a failed or empty photo URL ends up showing `ic_default_teacher`, and that no placeholder appears while the load is in progress.